The spirit fire and imbuement factories don't take input from an AE2 pattern provider the way the altar factories do. A provider placed next to one of them doesn't reliably get a pattern into the factory's process lanes, so these machines can't sit in an autocrafting setup. Both should accept a pushed processing pattern on their input lane and then produce the recipe output in the output lane, just as the Nature's Aura altar factories do. This matters because Mekanism-style factories are meant to run inside AE2 automation without any manual side configuration.

The native item-to-item factories, such as the basic spirit factory and the Ars Nouveau basic imbuement factory, share `NativeItemToItemFactoryBlockEntity`. Its constructor only passes the block, position, state and error types up to the Mekanism factory superclass. It doesn't apply any side configuration to `configComponent`. The altar factories apply the mod's default item sides, which is why a pattern provider can reach their lanes. The native factories probably keep whatever Mekanism sets up by default, and that apparently doesn't expose the input and output lanes to a neighbouring AE2 provider.

The fix belongs in the shared base constructor: call `DefaultMachineSideConfig.apply(configComponent)` right after `super`. I could instead configure sides per block, or teach the provider code to ignore side config, but both would fork the automation behaviour the altars already rely on. Doing it in the base class fixes every native item-to-item factory at once and keeps them consistent with the altars. I still need to check two things. First, that `configComponent` is fully built by the time the superclass constructor returns. Second, that applying defaults there doesn't clobber sides restored from saved NBT, which is probably loaded after construction anyway.

The main work is a regression test in the AE2 pattern test class that goes end to end. I register four throwaway items in the test namespace through `BuiltInRegistries.ITEM` for the inputs and outputs. Using fresh items means no existing recipe can match by accident. I add a `SpiritFireRecipe` under `OccultismRecipes.SPIRIT_FIRE_TYPE` and an `ImbuementRecipe` under `RecipeRegistry.IMBUEMENT_TYPE`. Both go in before `reloadRecipes` and the JEI reload, so the factories see them. The imbuement recipe gets zero source cost and no pedestal items, so it needs nothing beyond the input.

The test loops over the two factory blocks. For each one, it places the block at a fresh x offset using the shared `next` counter and fills its energy container to max. It then builds a `PatternProviderLogic` at the position south of the factory, so the provider pushes across one face. The pattern is encoded through the terminal menu with one input and one output slot, the same way a player would. It asserts that `pushPattern` accepts the first available pattern. It then casts the factory to `IMekanismMagicAutomation` to check that the first pattern input lane holds the input item. After `host.tick(200)`, it checks that the first pattern output lane holds the output.

Several details matter for correctness. The push has to succeed at all. The item must land in the lane the automation interface reports, not just anywhere in the inventory. Energy has to be full, or a processing stall would look like a side-config bug. Two hundred ticks is a generous budget for a basic factory. The spacing of `next++ * 4` at z 500 keeps these placements clear of the altar tests elsewhere in the class.

The test should pin down that a default-configured native factory, with no manual side setup, accepts a provider push on the face it is pushed through, and that processing then moves the recipe output into the output lane. It runs for both spirit fire and imbuement, so the shared base class covers both mods' recipe types.